Two fields that hold "the thing to return to or write back into" have different, ad hoc names. The canvas field's comment already calls it the callback, but the name says composer. I want one consistent name so the code reads uniformly and tests that inspect these fields by name can rely on it.

Today the canvas keeps a MessageComposer in `composer`. MessageComposer sets it through `setComposer(this)` right after sending its MessageRequest. In keyPressed, when the field is non-null, the navigator returns to it via setCurrentDisplayable, and hideBusy then clears it. EditForm keeps its TextInputItem in `inputItem`. It uses that item to prefill the TextField in several modes and calls setValue on it when the accept command fires. The Javadoc on the canvas field already speaks of "callback elements", so the name is the odd one out. I'll rename both fields to `callback` and the setter to `setCallback`, and update the one caller in MessageComposer. Behaviour stays the same.

I'm not introducing a shared callback interface. The two objects have unrelated types and unrelated uses, so an interface would add abstraction without need. The main risk is reflection, because the compiler won't catch a stale string. ProfileJobsTest reads the edit form's field by name, so its string must change from "inputItem" to "callback". Other reflective lookups of "composer" or "inputItem" still need a search. The test should keep pinning down that after selecting a field, the current screen's `callback` is the selected item.